The login screen's helper classes (page-change listener, Facebook and Twitter callbacks, the Google and Twitter request tasks) have numbered names like LoginActivity$2 and LoginActivity$3$2. These say nothing about what each class does, so following a login flow or fixing a bug in it is slow. Each class should have a name describing its role, with no change in behaviour.

Today LoginActivity wires up its helpers by numbered names. In onCreate it creates LoginActivity$1 as the ViewPager listener and LoginActivity$2 as the Facebook callback. loginWithTwitter uses LoginActivity$3, and loginWithGoogle runs LoginActivity$5 as its request task. Those classes then create nested ones such as LoginActivity$3$1 for the progress dialog and LoginActivity$3$2 for the Twitter request. Nothing in the names tells a reader which provider or step a class belongs to. I want names that state the role, for example FacebookLoginCallback, TwitterLoginTask and GoogleLoginDone. I'm keeping them as separate package-level classes with the same constructors and fields, rather than folding them back into LoginActivity as anonymous classes, because that keeps the change to a rename.

The rename spreads across files. Each helper's declaration and constructor changes, and so does every place that constructs it or holds it as an owner, such as TwitterLoginTask's callback field. Each class's doc comment should match its new name, including the error-button classes for the Google and Twitter flows. Anything that refers to these classes by name as a string still needs a look. Behaviour must not change, so I'll check that the project builds and that each login flow still shows and dismisses its progress dialog as before.